The password-management service's method names do not match what they do or what they return. `getUserData` collides in meaning with the login service's own `getUserData`, and `secureKeyTexts` and `setSecurityQuestion` read differently from the models they produce. Callers should find each operation under a name that matches its return model, so the password and login APIs stay distinct and readable.

`PasswordServiceImpl` implements `PassManagementApi` with three operations. `setSecurityQuestion` overwrites the request's user name with the session's and returns a `SetQuestionPassManagementModel`. `secureKeyTexts` fetches the secure-key HTML texts. `getUserData(token)` sends the session user name with the token and returns a `UserPassDataManagementModel`. The login-management service has its own `getUserData` returning a `LoginManagementModel`, and that service is also being renamed, to `getLoginManagement`, `refreshLogin` and `loginWithToken`. I'm aligning the names here with the models they return: `setQuestionPassManagement`, `getSecureKeyHtmlTexts` and `getUserPassData`. This is a pure rename. Bodies, the `apiServiceMW` endpoints (`getSecureKeyTexts`, `getUserData`) and the username-overwrite behaviour stay as they are.

Since these are `override`s, the declarations in `PassManagementApi` must be renamed in step, or the build breaks. Every caller, probably use cases or repositories in the domain layer, still needs a look and an update too. I'm keeping the Retrofit endpoint method names as they are, because renaming them adds churn without making anything clearer. Tests or mocks that stub the old names must follow. A test should confirm that `getUserPassData` still passes the session username and the token, and that `setQuestionPassManagement` still replaces the request's username.